The club repository builds its queries through calls on a helper imported from a Crashlytics internal package, named only `a`, with methods like `a.i()`, `a.j(Unit)`, `a.e(...)` and `a.n(query)`. Nobody can tell from reading the code what query is built, which preference supplies the primary club id, or how the select is run. It also ties our data layer to a third-party internal class that may change without notice. The repository should use our own query builder, preferences and database operations directly, and behave the same as before.

Today `findById`, `findByIdAsync` and `findPrimaryClubAsync` all begin their query chain with an opaque call on `a` and then go on with `.from(ClubTable.tableName).where(ClubTable.idColumn).equalTo(...)`. So whatever `a` returns must be a select-all builder. The primary-club lookup passes `a.e(VelratoAppBase)` as the id, and from context that is probably the stored primary club id in the app prefs. `queryClubs` calls `a.n(query)` and maps the result through `MapCursorToEntitiesFunction(clubMapper)`, so that call must produce a Single of a cursor. The async paths already use `SelectDatabaseOperation(query).executeSuspend()`, which makes the Rx equivalent the natural fit.

I'll start each chain with `SqlQueryBuilder().selectAll()`, read the id from `VelratoAppBase.prefs.primaryClubId`, and run `SelectDatabaseOperation(query).toSingle()` in `queryClubs`. Then I can drop the Crashlytics import. I won't add another wrapper or helper, because that would only move the indirection somewhere else. The builder and the operation already say what they do.

The same pattern appears in the club download step, the user sync task and the user insert operation, and those get cleaned up alongside this. The rest of the project still needs a search for remaining uses of `a`. One edge case to watch is a primary club id that is unset: whatever default the prefs return must stay the value the query compares against. Tests should check that each lookup hits the club table and filters on the id column with the given id or the stored primary id. They should also check that an empty cursor still maps to an empty list.